Some parts of the binshape wizard are hard to read and easy to misread. The field that holds the five candidate cube depths is called coolStuff. In the function that projects cube vertices onto the image plane, the shorthand names for the direction vector and the vertex components do not match the axes they hold. There is also a comment typo ("untis"), a fully qualified java.lang.Math call, and a loop that assigns values to themselves. I want these cleaned up so the intent is clear, without changing any computed result.

The projection routine takes a direction vector v, the eye position, the plane and eight vertices. It returns the point where the line from the eye through each vertex meets the plane. Today it copies v[0], v[1] and v[2] into Xr, Xl and Xv. It then copies vertices[i][0], [1] and [2] into Xl_vertex, Xr_vertex and Xv_vertex. So "Xl" means the y of v in one place and the x of the vertex in the other, and "Xr" is crossed the same way. The formula is right, but it reads as if it pairs the wrong components. That is what makes this code hard to maintain, though the inline comments saying "X-value of vertex" and "Y-value of vertex" are correct.

I'll rename by axis and role: vX, vY, vZ for the direction, xVertex, yVertex, zVertex for the vertex, and xInter, yInter, zInter for the result. I have to map each old name to its real component, not to its old label. Xr becomes vX, Xl becomes vY, Xl_vertex becomes xVertex, and Xr_vertex becomes yVertex. Done that way, alpha becomes (topCoef·vX − plane) / (xVertex·vX + topCoef·vX + yVertex·vY + zVertex·vZ), with the same operands in the same order as before. The floating-point results should therefore be bit-for-bit the same. I am deliberately not reordering or simplifying the expression. For example, folding topCoef·vX into the dot product could change rounding and would turn a rename into a behaviour change. The zero-divisor case described in the comment stays as it is. I am only making names clearer, not adding a guard.

coolStuff becomes defaultDepths, which says what the array is: depths in cm that setDefaultValues picks from at random before converting with cmToUnit. The values and the selection expression stay the same. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other references, because any that exist would have to change too.

Replacing java.lang.Math.abs/atan with Math.abs/atan should be safe. The same file already calls Math.abs on rand.nextInt(), so the bare name already resolves to the standard class here. The angle function's result, which the comments say lies in [0, π/2], does not change.

In the routine that moves the cube in front of the eye, the loop adds eye to bCube[i][0] and then sets bCube[i][1] and bCube[i][2] to themselves. Those two lines do nothing, and removing them leaves only the x translation, which is the real work. I'll also fix "untis" in the comment on translateBy.

A test should pin the projection output for a fixed cube, direction, eye and plane, ideally comparing exact doubles, so that any accidental swap of components during the rename fails loudly. A test with a non-axis-aligned v, where vY and vZ are nonzero, matters most. With v along x only, a swapped y/z term would not show up. It should also check that the default zTrans is always cmToUnit of one of the five depths, and that the angle and alignment routines give the same outputs as before.